DeviceManagerModule marks its provider methods and qualifiers with annotation types whose names, such as Binding and NamedQualifier(name = ...), are unclear and do not match what other modules use for the same roles. InAppModule, for one, uses setPosKey and getMobileCard(cancel = ...). The module should be declared with the standard Dagger and javax.inject annotations, and its factories should implement the standard factory and provider interfaces. That way both the two same-typed DevicePersistentSnapshot bindings and their injection points read and resolve in the usual way. Wiring must not change.

Today every provider method in DeviceManagerModule carries @Binding, and the two DevicePersistentSnapshot producers are told apart by @NamedQualifier(name = "DeviceCommandStore") and @NamedQualifier(name = "ServerProxyDeviceCommandStore"). Parameters ask for them with the same annotation. providesDeviceManager takes the "DeviceCommandStore" snapshot. providesServerStateCapture takes both: the server proxy one first and the device one, as deviceRealState, second. The matching factory classes implement setContentTemplateId<T> and hold each dependency as a Session<T>. It is unclear what those names are meant to convey, and they read nothing like a provider method, a qualifier, a factory or a provider.

The real problem is that one concept carries many names. InAppModule expresses the same two roles with setPosKey and getMobileCard(cancel = ...). Anyone reading these modules has to learn, file by file, which odd annotation means "provides" and which means "named". That matters most here, because the only things that keep two same-typed snapshots apart are the qualifier strings and their positions.

I am switching to dagger.Provides and javax.inject.Named rather than inventing clearer local aliases or keeping a mapping layer. Those are the types the Dagger processor and the javax.inject contract already understand, and the factories already fit Dagger's shape: a module field, per-dependency providers, a get that calls the module, and a static create. So Factory<T> and Provider<T> slot straight in. Named takes its string as the single value element, so each NamedQualifier(name = "X") becomes Named("X") with the string copied exactly. The method bodies stay as they are.

The edge cases are all about strings and order. The qualifier on each producer has to match its injection points character for character, or the two snapshots get crossed or go unbound. In providesServerStateCapture, and in its factory's constructor, fields, create and module call, the two DevicePersistentSnapshot parameters must keep their order. Swapping them still compiles. The storage name "ServerProxyCommandStore" in providesServerPersistentDeviceSnapshot stays as it is, and so does the device-side name. The existing comment warns that the two must differ so the snapshots do not share one persisted entry. I also leave networkRequestFactoryProducer's behaviour alone: it reads baseUrl and sdkKey and looks up the device id once per invocation.

Other files have to move together. The generated-style factories for this module need Factory and Provider in place of setContentTemplateId and Session. InAppModule needs Provides and Named("APXNetworkRequestFactoryProducer") in place of its own pair. Whatever component or remaining modules refer to the old annotation types probably need the same treatment. I still need to search for leftover imports from package o, so that none of the old types are half-used alongside the new ones.

A test should build the graph and pin down three things. DeviceManager should receive the "DeviceCommandStore" snapshot. ServerProxyDeviceCommandStore should receive the "ServerProxyDeviceCommandStore" snapshot in its first snapshot slot and the "DeviceCommandStore" one as deviceRealState. The two snapshots should be backed by different storage names. The factories' create should also be checked against the module methods, so that a reordering of the two same-typed providers is caught rather than silently accepted.